The number keypad's click handler in KeyboardDialog is padded with needless code. Each digit button first assigns its character to a shared local variable and then passes that variable on, which doubles the length of every case and hides how simple the mapping is. Tidy it so that each button plainly hands over its own digit. Behaviour must not change. This is part of a wider clean-up of small code smells across the app.

Today onViewClicked declares a String digit at the top of the method. Every case from btn_0 to btn_9 assigns the matching literal to it and then calls appendDigit(digit). The variable is never read outside those two-line pairs. The delete and minus cases ignore it, and so probably do reset and done. It adds no meaning. It only makes each case twice as long and leaves a variable that every branch has to keep in mind. Passing the literal straight to appendDigit keeps exactly the same string for each button, and then the declaration can go.

I could fold all ten digit buttons into one branch that reads the digit from the view's text or tag. That would lean on layout content, and that content still needs a look. It would also change how the dispatch works, so for a pure clean-up I keep the explicit case for each id. The same pass covers other small smells in the project: a misspelled Type variable and a needless early null declaration in MaterialFragment, redundant Integer casts there, and casts on findViewById in MaterialAdapter. None of them should alter behaviour. A test should press each digit button and check that the matching character is appended, including 0. It should also check that delete and minus still do what they do now.